The auth request classes in app.auth.api use different helpers for their null-argument checks. Some call NullChecks from util, another calls h_2.f from d20, and the Kotlin runtime's Intrinsics does the same job. Each class should use the same standard Kotlin null-check calls, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the package reads consistently and doesn't rely on local helpers that duplicate the runtime. Behaviour must not change: the same parameters are checked, with the same names and message text, at the same points.

EsiaSignatureRequest's constructor checks oauthHost and clientSecret with NullChecks.checkNotNullParameter. Its c(ApiManager) override checks manager the same way before it builds the form-encoded POST to get_esia_signature. Sibling classes such as ValidateEmailRequest, ValidateAccountRequest, GetConfigRequest and JalsaVelProvidersRequest use NullChecks in the same pattern, and CheckSilentTokenRequest uses h_2.f from d20. It is unclear why these helpers exist separately, but they duplicate what kotlin.jvm.internal.Intrinsics already provides, NullChecks under the same method names. I'll make the package use Intrinsics everywhere.

In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the util.NullChecks import, and changing the three call sites. The parameter-name strings stay exactly "oauthHost", "clientSecret" and "manager". I'm swapping call sites rather than turning NullChecks into a delegate to Intrinsics, because keeping the wrapper would leave two spellings in the codebase. I won't touch the URL building or the POST logic. The comment that oauthHost must be a bare host still holds, and clientId, an int, needs no check.

The other request classes need the same treatment. That includes the checkNotNullExpressionValue calls in the parse methods, where the message strings, including the truncated one in ValidateEmailRequest, stay byte-for-byte. After the sweep I need to search for any remaining uses of NullChecks and h_2.f. Only then can I decide whether those helpers can go, since other code may still depend on them. A test should check that passing null for oauthHost, clientSecret or manager still throws the null-pointer exception with the matching parameter name, and that a valid call still reaches the same URL.